The pause-ad audio player never gives back its native MediaPlayer. Each time pause-ad audio plays, a new player is created and the old one is dropped without being released. This also happens when playback finishes, fails, is stopped early, or the pause ad is closed. Repeated pause/resume cycles can therefore pile up native audio resources. When the audio file cannot be opened, nothing tells the UI that playback ended. We want the player freed at every point where audio stops, and a failed file open reported the same way as any other playback error.

Today `playAudio` checks the audio file and then assigns a fresh `MediaPlayer` to `this.mediaPlayer` without touching any previous instance. The completion listener sends message 101, clears `isPlayingAudio` and sends the completion pingback. The error listener sends 102 and clears the flag. Neither listener releases the player. The stop path near the top of the class catches `IllegalStateException` and then sends 101 and the pingback, but it keeps the player. `onPauseAdClose` releases `playerControl` but not the audio player. If `setDataSource`/`prepare` throws `IOException`, the code only prints the stack trace. The half-built player stays in the field, and the UI never learns that audio won't play. That last case is both a leak and a stuck state.

I'll add one private helper that releases `mediaPlayer` if it is non-null and then nulls the field. I'll call it from every exit point: before creating a new player in `playAudio`, in the completion and error listeners, in the stop path after the try/catch, in the `IOException` handler, and in `onPauseAdClose` before `playerControl.release()`. I could keep one long-lived player and `reset()` it between plays. But the class already builds a new player per play, so release-and-recreate fits that design with less risk. Nulling the field makes repeated calls harmless. That matters because close can follow completion, or stop can follow error. In the `IOException` branch I'll also send 102. The error listener's comment already says 102 ends playback through the same path as 101, so a failed open gets reported like any other error. `isPlayingAudio` is set only after the try block's setup succeeds, so it stays false on that path.

Releasing inside the listeners is fine because they run on the looper of the thread that created the player, after the player is done. The error listener still returns true, so completion won't fire as well. Since the field can now be null at more points, I still need to check the rest of the class for any use of `this.mediaPlayer` that assumes it is non-null, such as pause/resume or volume helpers. Each of those needs a null guard. I also need to confirm the stop path doesn't touch the player after my release call.

A test should check several things. Calling `playAudio` twice releases the first player before the second is created. Completion and error each leave `mediaPlayer` null. Both still send 101 or 102 respectively. An unreadable file sends 102 and leaves no player and `isPlayingAudio` false. `onPauseAdClose` during playback releases the player, and calling close again afterwards does not throw.